Several layout and key values in the Android launcher and touch-control code are written as bare numbers, such as -2 for layout sizes and 96 or 102 for button keys. A reader cannot tell what they mean without looking them up. They should read as the named platform values they stand for, with no change in behaviour.

In LauncherActivity, the gap params for the "Remap controller buttons" button are built as new LinearLayout.LayoutParams(-2, -2). That -2 is the value of WRAP_CONTENT, but nothing in the line says so. I'll spell out LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The object stays the same, and so do the 10dp leftMargin and the way it is added to buttonsRow. I'm not wrapping it in a helper from Ui, because this is a single call site and the platform constant already says what it means.

The same cleanup applies to the DEFAULTS table in TouchControls. There, keys like 96 and 102 become KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_L1 and so on, which needs an import of KeyEvent. The javadoc says "int literals" for radius and key, so I'll change that to "int values" because the keys are now constants. The rows must stay in the same order, since resetLayout matches rows by index. There is no runtime behaviour to test here. The best check is that each named constant has the same value as the number it replaces.